The banner-loading and analytics-tracker code in the application class has drifted: comments name types and tasks that no longer match the code, there is a cast that serves no purpose, and a call whose result is thrown away. This makes the code misleading to read. Tidy it up without changing behaviour.

In the banner loader, the comments still say a missing cache leaves the default AdConfig and that BannerTask loads from config.data. The object actually used is a BannerSettings, and the task started is TccBannerLoader.DownloadTask, so both comments should name those. The constructor call casts config.data to String, which suggests the field is probably already declared as a String. I should confirm its declared type before dropping the cast, since the cast would only be needed if data were not declared as a String. If it is a String, removing the cast changes nothing at runtime.

In getTracker, AppUtils.isTrackingEnabled(this) is called once on its own and then again inside the condition that guards tracker creation. The first call's result is discarded. I still need to check that isTrackingEnabled only reads preferences and has no side effects. If so, the lone call can go, and the guarded call still decides whether a tracker is built. No test should see any difference: banner loading still stores the config before starting the task, and the tracker is still created only when tracker is null and tracking is enabled.